The profile's "Last updated" time does not reflect when fresh profile data actually arrived from the server. Each time a profile comes back from the server while online fetching is allowed, that time should be refreshed, so users can tell how current their cached profile is.

Right now saveProfileApi in SaveJsonResponses just hands the ProfileResponse to save under OfflineCacheUtils.PROFILE and does nothing else. Nothing ties that save to the profile's "Last updated" stamp, so the stored time can drift away from when the cache was really refreshed. The cleanest single point to record freshness is this save, because every profile API result probably flows through it. OfflineCacheUtils already has setLastTimeProfileUpdated, so I only need to call it with System.currentTimeMillis().

The catch is that a save does not always mean fresh server data. When OfflineCacheUtils.ifCanFetchOnlineData is false, the response may be an offline or cached copy, and stamping then would make it look new. So I guard the stamp with that flag. That also means the expression-bodied function becomes a block body. Other call sites and the screen that shows "Last updated" still need a look. A test should check that the timestamp moves only when online fetching is on, and that the payload is saved either way.